Whole-number rounding of the document total (the `d_3` option) relies on an unclear helper from an outside package, `com.microsoft.clarity.Ik.c.a`. Rounding should use standard Kotlin, so that the total and the rounding-off amount kept in `calculator.g` are predictable and easy to verify.

When `info.d_3` is set, `GetDocumentLevelCalculation` clears `calculator.g`, sets it to `roundedTotal` minus `com.microsoft.clarity.Ik.c.a(roundedTotal)`, and then replaces `roundedTotal` with that value converted to a double. The helper probably returns an integer, given the `.toDouble()`. Its name says nothing about how it rounds, and core money maths should not depend on it. Kotlin's `roundToInt` already gives rounding to the nearest whole number, so I use it for both the difference and the new total and add `kotlin.math.roundToInt`. That keeps `g` equal to exactly the amount dropped. I also update the comment to match.

The rules are stricter than the old call may have been. `roundToInt` throws on NaN, and the NaN/infinity guard runs only after this block, so I need to check whether `roundedTotal` can reach here as NaN. Values beyond the Int range are clamped. Exact halves round up, so 2.5 gives 3 and -2.5 gives -2. Tests should fix 10.4 (total 10, `g` 0.4), 10.5 (total 11, `g` -0.5), a negative half, and the non-`d_3` path, which must stay untouched. Any other callers of the old helper still need a look.